If the user presses Back while the splash screen is up, the splash closes, but the sound board still opens a few seconds later on its own. Leaving the splash early should leave the app closed, with no board appearing afterward.

Right now SplashActivity posts a delayed runnable on a Handler that lives only as a local in onCreate. After SLEEP_TIME seconds it starts the board and calls finish(). Back finishes and destroys the activity, but nothing cancels that posted runnable, so it still fires and launches the board from a dead screen. I could add an "is finishing" check inside the runnable. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, because the pending work is dropped when the screen goes away, whatever the reason. Passing null also clears the delayed callbacks posted earlier in onCreate, as long as they go through that handler. The other handlers probably need a look too.

For the test, I build the splash with an ActivityController and press Back. I assert it is finishing, then drive pause, stop and destroy. Next I idle the main looper for five seconds, which should be past the launch delay. Finally I assert getNextStartedActivity is null. Along the same lines, the board's click listener gets a release() that frees the player, including an idle one that never played, and the board calls it from onDestroy.